Signing in during one test leaks into later tests. The stored login outlives each test's app, so the next app logs itself in at start. Today every affected test class patches this on its own. Tests should start signed out on their own, without per-class cleanup.

Two test classes guard against this leak today. In NewWeybillActivityTest, an @After hook named forgetLogin blanks the "com.brinevan.logistics.password" key through prefs(). MineCase has a @Before hook named dropEarlierSignIn. It notes whether a password is still stored, then clears PrefsUtils' static mInstance by reflection and initializes it again for app. If a password was stored and OrderSteel's prefsUtils field still holds the old instance, it waits until app.onDoLogin is false, so the earlier login's reply lands first. The root cause, as both comments say, is that PrefsUtils keeps its first instance for the whole sandbox.

Both patches are local and brittle, and a new test class that forgets one will auto-login. So I am dropping them together, along with their now unused imports. The isolation has to happen once, before each app is created. That way no stale login starts and no wait is needed. Whether the shared base, probably AppCase, already does this still needs a look. A test should pin it down by signing in, then checking that the next test's app starts with no login in progress and an empty stored password.